When the sender's avatar can't be downloaded, the notification falls back to an avatar image chosen by a hardcoded numeric resource ID. That number can point at the wrong drawable, or at nothing, after resources change. The fallback should reliably show the default avatar drawable.

In AvatarCallback, when a notification is posted without a downloaded avatar, the code decodes a fallback bitmap with BitmapFactory.decodeResource, passing the literal 2131231608 as the resource ID. The comment calls it the fallback avatar drawable. The decoded bitmap goes to showNotification along with the loader's uri and intent. A raw integer like this is only valid for one particular build of the resource table. Once drawables are added or removed, the value can point at a different resource or none at all, and then the fallback bitmap may come back null or show the wrong image.

The fix is to reference the generated constant R.drawable.ic_default_avatar, which means importing mobi.calrono.app.R. I still need to confirm that ic_default_avatar is the drawable the old number was meant to reach. Copying the number into a named constant would not fix anything, because the value could still drift. A test should check that the failure path gives showNotification a non-null bitmap decoded from the default avatar drawable.